The profile screen's resume-loading and avatar-upload requests, plus the resume shop list code, raise IDE and compiler warnings about explicit type arguments and casts that add nothing. These should be cleared so that real warnings stand out. Behaviour must not change: the same endpoints, token, tag and compressed icon file are used, and the list still refreshes.

In this fragment, `loadData` and the two avatar-upload paths call the HTTP builder with an explicit `<String>` type witness before `get` or `put`, then pass a `StringCallback` to `execute`. The witness adds nothing, since the callback already fixes the response type. Depending on how OkGo declares `get` and `put` in the version the project uses, which I still need to check, the witness is either inferred anyway or ignored. Either way, it only produces a redundant-type-argument warning. Suppressing the warning would leave the noise in the source, so I'd rather drop the witness and keep the plain `OkGo.get` and `OkGo.put` calls.

Everything else in these chains stays as it is. The URLs, the `tag`, the `token` read through `SPUtils`, and the `icon` param built from Tiny's compressed `outfile` are all untouched. Both upload sites run inside the `isSuccess` branch of the Tiny callback. I'll change both of them so the two upload paths stay consistent.

In ResumeShopFragment, the cast on `mData = data` should be redundant, probably because `data` is already a `List<ResumeShopBean.DataBean>`. Its type needs confirming before I remove the cast.

A check should pin down that everything compiles, that `loadData` still sends the token, and that the avatar upload still sends the compressed file.